The animation-select read listener hands its callback a nullable characteristic. Every caller then has to deal with a null that is never meaningful once a read has completed. The callback should receive a non-null characteristic, and the stored value should be updated in idiomatic Kotlin style.

Right now `ReadAnimationSelectReadListener.readCompleted` opens a Realm transaction. In it, it looks up the animation-select characteristic on the accessory and copies `read.characteristic?.stringValue` into it through `setValue`. It then invokes the callback with `read.characteristic`, which is typed `Characteristic?`. A completed read should always carry its characteristic, so the nullability only pushes null-handling onto consumers for no gain.

I'll narrow the callback's parameter to `Characteristic` and assert non-null with `!!` at the invoke site. If a completed read ever lacks a characteristic, it fails loudly rather than quietly passing null along. I'm not threading a null check through callers. While here, I'll switch `setValue(...)` to property assignment on `value`. The Realm write keeps the safe call, so a null value there behaves as before.

Every place that constructs this listener with a lambda probably needs its signature checked so it accepts a non-null parameter. A test should confirm that a completed read invokes the callback with the read's characteristic. It should also confirm the stored animation-select value matches the read's string value.